The cache-task recovery branch in TaskCallback is cluttered. It casts the payload to a nullable Lock and then force-unwraps it. It also routes the freshly built pipeline result through a throwaway one-element array before passing it to applyConfigs. The code should read plainly, and behaviour should stay the same.

Right now the branch closes and nulls `cacheTask.resource`, then unlocks via `(this.payload as Lock?)!!`. That throws an NPE if the payload is null and a ClassCastException if it is the wrong type. A plain `as Lock` throws on null (a TypeCastException/NPE) and on a wrong type, so it still fails fast. The branch then clears state and recreates the pipeline from `cacheTask.config as Key` and `cacheTask.spec`. It stores `pipeline.build()` in `objArr[0]` and wraps `Objects.requireNonNull(objArr[0])` in an unmodifiable single-element list for `applyConfigs`. The array is never read anywhere else, so it is only an extra hop.

I'll drop the array and call `cacheTask.pipeline.build()` inline inside `requireNonNull`. The build still runs after `createPipeline` assigns `cacheTask.pipeline`, so the order and the null check are unchanged. I'm keeping the comment about `requireNonNull`, because it still explains why configs never hold a null. A test should confirm that the lock is released, that a null build result throws, and that `applyConfigs` gets exactly one non-null element.